The cutout menu model class in app.cutout4 is called MenuItem2. Its own doc comment says toString prints the name MenuItem, so the class name disagrees with its output, and the "2" suffix tells readers nothing. Rename the class to MenuItem everywhere it is used, without changing how the menus behave.

Today MenuItem2 is a plain class with hand-written equals and hashCode over its five fields. Its toString already prints "MenuItem", so the class name is the odd one out. It is used as the element type of CutoutMenuAdapter's items list and the MenuItemBinder adapter. It is also the parameter of click handlers that implement (MenuItem2) -> Unit, including CutoutActivity, FunctionClickHandler, EnhanceModelMenuAction and TextMenuFragment. I want the plain name MenuItem. I considered a typealias, but it would keep both names alive and leave the confusion in place, so a full rename is cleaner.

The rename touches the declaration, the is-check inside equals, every import and every constructor call. In CutoutActivity that means the import, the supertype in the class header and the invoke signature. The menuType dispatch in invoke stays exactly as it is. One risk is a clash with android.view.MenuItem in files that also import it. I still need to check for that, and use an import alias where it happens. Any remaining files that mention MenuItem2 need a project-wide search. There is no behaviour to test beyond compiling, though an existing equality or toString test for the class should still pass.